When opening an appeal from a deeplink fails, the app's error handling should still be able to run. Right now one failure in the deeplink's coroutine work can stop the recovery logic from launching on that same scope. The user should get the intended fallback instead of a silently dead deeplink.

In DeeplinkAppealDetails, once a fragment attaches to the PROFILE tab, the callback builds a scope with CoroutineScope(Dispatchers.Main). It defines a CoroutineExceptionHandler that, when something throws, calls scope.launch(Dispatchers.Main) to react. Because that scope gets a plain Job, an uncaught failure in a child cancels the parent job. By the time the handler runs, the scope is already cancelled, so the launch inside the handler probably never runs and the recovery is lost.

Putting a SupervisorJob() in the scope's context keeps a failing child from cancelling the scope or its siblings. The handler can then still start its follow-up coroutine. I prefer this to wrapping the work in try/catch or creating a fresh scope inside the handler, because the handler's structure stays as it is and only the failure propagation changes. A test should make the first launched work throw, then check that the handler's follow-up coroutine actually runs on Main.